On the travel history screen, choosing a status in the approval-type filter and searching should narrow the list to that status. Picking the "Select status" prompt again and searching should bring back every trip. Today this behaviour has no test, so it can break unnoticed.

The history and approval screen opens with a "type" extra, here "Travel", and offers a status spinner, spinnerApprovalType, plus a search action. The existing test counts rows and expects 6 for the user's history. Nothing yet proves that the status the user picks actually reaches the travel search, or that going back to the "Select status" placeholder drops the filter instead of being sent as a literal status, which would likely return nothing. Issue 79 is about this behaviour, so I want a regression test against it. Whether the screen's search logic itself needs fixing still needs a look; I am only adding the test here.

The test logs in as E1001 and launches the activity with type Travel. It then chooses "Approved" and searches, expecting 4 rows. After that it chooses "Select status" and searches again, expecting the full 6. Using the same screen for both searches shows that the filter clears and does not stick.